Many binding classes set view visibility with bare integers such as 0, 4 and 8. The reader has to know Android's internal values to tell which is visible, invisible or gone. We want these assignments to state their intent directly. That makes the binding logic easier to read and review, and it lowers the risk of choosing the wrong state by mistake. Behaviour must not change.

In this class, the three blocks keyed on hasName, hasIcon and hasStatus each set a visibility int to 0 when the flag is true and to 8 when it is false. On Android, 0 is View.VISIBLE and 8 is View.GONE. So my job is a direct substitution with the framework constants, keeping each ternary's direction exactly as it is. The dirtyFlags bookkeeping just above each assignment stays untouched. So do the default initialisers such as iconVisibility = 0 and statusVisibility = 0. I'm scoping this to the conditional results only, which matches the other binding classes getting the same treatment. I'm not adding a helper like a boolean-to-visibility function. A one-to-one constant swap keeps the change obviously behaviour-neutral and reviewable across many files.

The file needs android.view.View imported. I still need to check that it already is. Elsewhere the same change has to handle 4 as View.INVISIBLE, and it has inverted conditions like offline ? GONE : VISIBLE, so I must keep the branch order exact there. The compiler inlines these constants, so the emitted code is identical. Existing binding tests can confirm that each flag's true and false cases still produce visible and gone views.